The timeline chart's drawing lambda, along with many other one-argument callbacks in the app, implements an unclear interface, t2.c_2, through a method named i. Compose and Kotlin callers that expect an ordinary one-argument function type cannot take these classes directly. They should be usable as standard Kotlin single-argument functions.

TimelineCanvas implements t2.c_2 and does its work in i(Object). That method casts its argument to d0.d_2, checks it as "$this$Canvas", then paints level bands, grid, time-axis helper, selection line, series lines and points. Since t2.c_2 is a local interface with an opaque method name, anything written against kotlin.jvm.functions.Function1 cannot call this object, and the name i hides what the method does. I plan to implement Function1 and rename i to invoke. The body stays the same, so drawing order and margins do not change.

Just converting this one class would leave the codebase mixed. MappingLambda, ExposureLambdas, ViewModelCallbacks, PermissionLauncher, NearestSampleFinder, ViewModelReference and the other callbacks all need the same swap at once. Any site that still calls .i(...) on these objects, or still types them as t2.c_2, needs a look and should become invoke. Tests should check that the canvas lambda is still accepted where a Function1 is expected and that invoking it draws exactly as before.